The weekly streak and goal notification workers need a manager passed into their constructors, but nothing builds that manager or the workers through dependency injection. So WorkManager can't create them as things stand. Both workers should get their managers from the app's dependency graph, so notifications actually run.

Right now WeeklyStreakNotificationManager is a plain class. Its constructor takes a Context, a NotificationManagerCompat, a CoroutineScope, a NotificationPriorityManager and probably more. Nothing tells Hilt how to build it. WeeklyStreakNotificationWorker and GoalNotificationWorker each need a manager in their constructor. That is more than the default WorkManager factory supplies, since it only passes Context and WorkerParameters. I'm turning the workers into @HiltWorker with @AssistedInject, and marking Context and WorkerParameters @Assisted. Because of that, the weekly streak manager has to be injectable. I'm giving it an @Inject constructor with @ApplicationContext on the context. The manager may outlive any single worker or activity, so the application context is the right one to hold.

A hand-written @Provides method would also work. But an @Inject constructor keeps the wiring next to the class. The constructor's other parameters still need bindings. CoroutineScope has no Hilt binding unless a module supplies one, so I need to check for an existing provider or add one, along with NotificationManagerCompat, NotificationPriorityManager, Clock and EventTracker if the constructor takes them. GoalNotificationManager needs the same treatment. The application also has to hand WorkManager a HiltWorkerFactory and turn off the default initializer. A test should check that WorkManager creates both workers through that factory with their managers injected.